The system message screen calls the refresh layout and toast helpers through short, unclear method names like O(), g(), H() and T(). Nobody can tell what these do without checking elsewhere, and the other list screens are being moved to the readable API. This screen should use the descriptive calls for finishing a refresh or load-more, starting a refresh, and showing a short toast. Its behaviour should not change.

Right now SystemMessageViewModel, when a reply's code is not 200, calls smartRefresh?.O() and then smartRefresh?.g() and leaves the list alone. The order-info click path shows its two messages with ToastUtils.T(...), and serverBuyEvent triggers smartRefresh?.H(). The other view models being edited map O/g to finishRefresh/finishLoadMore, H to autoRefresh, and T to showShort. BuyViewModel already calls smartRefresh?.autoRefresh() by name, which backs up the H mapping. So I'll switch each call to its named counterpart. I'll keep the two separate statements here rather than chaining them the way BuyViewModel does, since either form works and the separate form changes the least.

Nothing about the logic should change. The status 1 and 3 check, the isYoungFlag gate and the bundle passed to VoiceChatActivity all stay as they are. The project should compile, and the other ViewModels still using single-letter calls need a separate look. For tests, I'd confirm that a non-200 reply stops both indicators, that a ServerBuyEvent starts a refresh, and that the correct short toast appears in each branch.